The gallery screen is full of bare numbers that carry hidden meaning. API-level checks compare against 8 and 9, and the storage-permission flow uses 2 as its request code in three separate places. The same 2 also sits, privately, in PermissionHelper as "the code that the screens' onRequestPermissionsResult handles." A reader has to know the Android version table to follow the checks, and the request code can drift out of sync between requesting and handling. I want the checks and the request code written so their meaning is clear and they share one source. Behaviour must stay exactly the same.

Today Gallery225033 chooses between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. It decides whether it needs the compatible wallpaper path with SDK_INT < 9 combined with !PermissionHelper.hasPermission(). For the storage permission it stores 2 into permissionRequestCode, passes a literal 2 to ActivityCompat.requestPermissions, and matches case 2 in onRequestPermissionsResult. Comments already explain what these numbers stand for, which shows the numbers themselves don't explain it. Gallery225033_Content repeats the same literals, and ColumnGridLayoutManager checks against 16.

For the version checks I'll use the named Build.VERSION_CODES values: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons stay >= and < exactly as they are now, and no device takes a different branch. I'm not introducing my own local constants, because the platform already provides the names.

For the request code, PermissionHelper already has REQUEST_CODE = 2, and its doc comment says it's the code the screens handle. Another new local constant would just be a third copy. I'll drop private from the field so it becomes package-private, then reference PermissionHelper.REQUEST_CODE in the assignment, the requestPermissions call and the switch. A switch case label needs a constant expression, and a static final int initialised with a literal qualifies, so the case compiles. Package-private access only works if the activities sit in PermissionHelper's package. That's probably true since they already call its static methods, but I'll confirm it. In the same pass I'll replace the literal 0 group id in the Content screen's menu.add with Menu.NONE. I'll also check whether any other caller of requestPermissions in the project still uses a bare 2.

Because the values are identical, there is no behavioural edge case. A test should confirm that a permission grant arriving with PermissionHelper.REQUEST_CODE still retries setAsWallpaper for pendingPosition. It should also check that the below-GINGERBREAD, no-permission path still writes straight to WallpaperManager.